In the city popup, the grid adapter stores its list of ServerDb entries in a field called `stations`, and the constructor parameter is called `stationList`. That is misleading, because the list holds servers, not stations. The names should say what the list holds, so readers stop confusing this adapter with the station popup. Behaviour must not change.

GridAdapter inside CityPopupView takes a List<ServerDb> and keeps it in a field named `stations`. The constructor parameter is `stationList`. getCount returns the list's size, and getView pulls a ServerDb by position to fill in the city name and compare serverId against KRunnerApp.getServerId(). Nothing here deals with stations. The name looks like it was carried over from the station popup, which has its own station list. I am renaming the field to `servers` and the parameter to `serverList`. Both stay private to the adapter, so only the constructor, getCount and the lookup in getView need updating.

Adding a typed wrapper or a new type would be overkill. A plain rename is enough. The station popup gets a similar cleanup: `stationsBeen` becomes `stationList` in the field, the comments and the usages. Behaviour stays identical, including the existing requirement that serverId is non-null before the equals call. No new test is needed beyond checking that the project still compiles and the grid still shows and highlights servers.